The channel-page journey test does not follow the path a real user takes. Today it builds ChannelActivity straight from a hand-made intent with channel id 1, so it never shows that tapping a channel in the Following list actually opens that channel's page. It also never checks the share action on the channel page. I want the test to start from the main screen, open Following from the navigation drawer, tap "Morning News" and use the page that opens. It should also confirm that sharing offers a link that mentions the channel. Without this, a broken Following list or a broken share menu goes unnoticed.

At present the test signs in a listener and builds ChannelActivity directly. It puts CHANNEL_ID 1 into a fresh Intent. The test then checks the sub-channels, clips and playlists, the follow and unfollow taps, and pinning, but the way into the page is faked. The intent the Following list really produces is never used. The journey description, J18, says a channel tapped in Following opens its page, so the test should prove exactly that.

I plan to start MainActivity instead. To land on the main screen and skip onboarding, I first call setOnBoardingFinished(true) on SharedPrefs. Then I trigger navigation_follows through the NavigationView menu with performIdentifierAction, which is simpler than opening the drawer by hand. I wait for "Morning News" to appear, tap it, and pass shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for ChannelActivity. That way the channel id comes from the list adapter, not from the test. The later pin assertion still expects id 1, which confirms the tapped row carries the right channel.

I keep the ActivityController and pause and stop the main activity once the page is up. Probably this keeps MainActivity from still listening and drawing while the channel page runs. The existing awaits and assertions on the page stay as they are.

For sharing, I trigger the toolbar's share item with performIdentifierAction. I take the next started activity and read its EXTRA_INTENT parcelable, since the share action probably wraps its intent in a chooser. I then assert that EXTRA_TEXT contains "Morning News". A looser "contains" check is better than an exact string, because the link format may change while the channel name should stay.

Other tests change at the same time because category ids and recommendations move in the fixtures. That is their concern, not this test's.